Across the chat SDK, message direction and send status are written as bare integers like 0, 1 and -1. It is hard to tell which means "sent by me" or "failed", and easy to get wrong. These should be named values so readers and future edits stay consistent.

When ChatBaseFragment builds a robot reply, it sets issend to 0 and sendstatus to 1. The comment explains the 0 as incoming, but the 1 for send status has no explanation at the call site. The same literals appear in the packet listeners, ChatFragment, the ack handler and ChatFragmentAdapter. The adapter branches on issend == 1 and on sendstatus == 0 or -1. If any writer and reader disagree on a literal, a row renders on the wrong side or with the wrong progress state. I'm replacing these with shared named constants in CSConst and importing it wherever the literals were used. That keeps one source of truth rather than adding per-file private constants.

The values must stay exactly 0, 1 and -1. Stored messages and the database updates for send status depend on them. This is a pure rename with no behaviour change. A test should check that a robot reply built here still makes the adapter pick the received view type, and that its send status equals the success constant.